The network API code reaches the server through more than one HTTP client. Some call sites use an ApiClient from the netapi client package, at least one uses an ApiClient from the http package, and each has its own method names and overloads. I want the config API (config by key, article sub-types, FAQ page) on the same shared HTTP layer as the comment, pay and VIP calls. Every call should keep today's behaviour: same paths, raw bodies passed through, server codes preserved. One client is easier to maintain and configure.

Today ConfigApiImpl keeps a field from ApiClient.getInstance() and calls client.get(path, (Map) null) three times. The cast is there only to pick one of the overloaded get methods. getConfigByKey uses keyname as the request path and puts the raw body in a locally built ApiResponse with sucessCode. getArticleSubTypes parses the whole body as ApiResponse<ArticalSubTypeItems>, so the server's code and message reach the caller. The FAQ call passes faq_cache.html through as the result unchanged. The trouble is not in these methods. The project has two ApiClient classes in different packages, and callers depend on overloads that vary between them.

I am moving everything onto HttpEngine in the http package. Typed calls go through getJsonFromUrl, form posts through postJson, and raw-text GETs, which is all this file needs, through getText. A named text method is clearer than a cast on null to choose an overload, and the plain null argument should then resolve without help. I need to check that getText still declares IOException. If it doesn't, the existing catch blocks will not compile, and the failure handling in these methods depends on that catch. Paths stay exactly the same, including the unformatted keyname path.

Other call sites change with this one. The VIP tasks and GetResourceHistoryTask switch to getJsonFromUrl with explicit casts. CommentApiImpl moves to postJson and HttpEngine.buildUrl and now implements CommentNetApi. Any remaining imports of either ApiClient still need a search. Tests should check three things: getConfigByKey and the FAQ call return the raw body with sucessCode, the sub-types call keeps the server's own code, and an IOException still takes the existing error path.